The visit-jobs test checks the spare/kill choices right after sending an AskPayload, as though the server handles the answer in the same instant. It also asserts that a DepartureScreen is open on the client. Once answers only take effect on a server tick, and watching him leave is no longer a separate screen, these checks fail. The test should again reflect how the game now behaves.

Today the test sends AskPayload with Questions.SPARE and at once asserts wasSpared() and isDeparting(). For the bandit it sends Questions.KILL and at once asserts that he is no longer begging. That only holds if the payload is handled synchronously. The sibling tests now call TestGame.tick(s, 1) after each ClientPlayNetworking.send, so the handler probably now runs on the server thread and its effect shows only after the next tick. I add the same single tick after both sends, rather than polling with run(...), to match the other files. One tick should be enough if the handler is queued to the next server tick, but that still needs a check.

The test also asserts that Minecraft.getInstance().screen is a DepartureScreen. The client test for job26 no longer uses a WatchPayload-driven overlay check, so I drop that assertion along with the Minecraft and DepartureScreen imports. The server-side evidence stays: the spared beggar drops emeralds and a filled map, the marked chest holds bread, and the player is sent WatchPayload(a.getId(), Mercy.WATCH_TICKS). Any client watching behaviour can be covered in the client jobs test. After the tick the test should pin down that sparing leads to departure, and that a kill answer ends the begging so further hits land.